MainActivity talks to EventBus through the unclear single-letter calls a(this) and c(this), which hide what they do. It also parses the credit-info response with the second JSON helper, JsonUtils3, while JsonUtils2 is already imported. This is confusing and duplicates code that sibling screens are also being moved off. The activity should use the readable EventBus registration calls and the single JSON helper. Behaviour should stay the same.

Right now onCreate calls EventBus.getDefault().a(this) and onDestroy calls EventBus.getDefault().c(this). Judging by where they sit, these are registration and unregistration, but nobody reading the code can tell that. The credit-info callback parses its body with JsonUtils3.fromJson into a CreditInfoBean. The file already imports JsonUtils2, and other screens are also moving their credit and login parsing onto JsonUtils2.fromJson. I'm replacing a/c with register/unregister, keeping them in the same lifecycle spots so register and unregister stay paired. I'm also switching the parse to JsonUtils2.fromJson and dropping the JsonUtils3 import. Keeping two JSON helpers side by side is what I want to get rid of, so I won't add a shim or keep JsonUtils3 around.

The empty-result guard and the null-bean check stay as they are. They only work if JsonUtils2.fromJson returns null for unparsable input the way the old helper probably did, so I need to check that before relying on it. The other activities and fragments drop JsonUtils3 the same way. If JsonUtils3 is deleted later, every caller must already be migrated, and I still need to search for any left. A test should feed the credit callback a valid body, an empty body and a malformed body, and confirm that the quota values and the dialog behaviour don't change. It should also confirm that sticky events posted before launch still reach MainActivity after it registers.